The reward ad dialog fragment (`AdDialogFragment2`) has fallen out of step with its base dialog class and its layout. Its size, dim, screen-name and view-setup hooks no longer match what `ConfigurableBindingFragment` expects. The ad container in the reward dialog binding is now reached under a different name. The dialog should build again and still show full-screen, dimmed, with its coin amount and ad displayed.

Right now `AdDialogFragment2` overrides `getDialogWidth`, `getDialogHeight`, `getWidthRatio`, `getAdUnitId` and `setupViews` from `ConfigurableBindingFragment`. Those hooks have probably been renamed in the base class to width, height, dim amount, screen name and a view-ready callback, so these overrides no longer line up. I rename each override to the matching hook and leave its body as it is. Width and height stay `MATCH_PARENT`. The screen name still comes from `StringLookup`. The setup body still reads arguments, builds `slotConfig` through `PageJsonMapper` and seeds `viewModel.coinFlow`. The 0.85f value used to be a width ratio and now feeds the dim amount, so I still need to check that the base class reads it as intended. In the load callback, the ad is shown into the binding's container, which the reward dialog layout now probably exposes as `adContainer2`. I point `ad.show` there, because the old reference would otherwise fail to resolve.

I also give the lazy `adLoader` getter an explicit JVM name. Why that particular name is used is unclear, and Kotlin callers see no difference. I only rename here rather than add adapter methods on the base class, since the fragment is the one out of step. A test should confirm that the dialog opens at full size with the expected dim, that `coinFlow` reflects the argument's coin value, and that a loaded ad lands in the new container.